Several trunk placers (broadleaf, conifer, acacia, large canopy, mangrove) each carry their own copy of the logic that records placed log states for later bark handling. The copies have already drifted. The goal is one shared behaviour that records exactly what was placed, so the placers stay consistent.

Each placer builds its own lambda around blockSetter. It puts the state into placedLogs under an immutable copy of the position, via m_7949_, and then forwards the call. The mangrove placer differs: it keys on immutablePos, taken from the outer pos, instead of copying the position handed to the setter. That probably gives the same key for the normal placement call, but I should confirm it. I'll move the wrapper into a static method on TreeShapeHelper, which takes placedLogs and blockSetter. A static helper fits because the placers extend TrunkPlacer directly and have no shared subclass of ours to hold it.

The helper keeps the current order: record first, then forward. It copies the position so a mutable cursor can't corrupt the map keys. Mangrove's fallback still calls the setter with immutablePos, so it is recorded the same way. A test should check three things: the map holds the exact state placed, under an immutable key; a failed placement adds no entry; and mutating the source position afterwards leaves the key unchanged.